In the Dagger subcomponent for the privacy and security settings screen, the view-model factory holders numbered 13 through 48 are typed as holding `Any`. Every caller has to cast what it gets back, and a wrong cast only shows up at runtime. The same file imports four media3 extractor lambda classes that break or clutter the build. I want these holders to carry the real view-model assisted factory type, so the compiler catches mismatches. I want the stray media3 imports gone. The same cleanup applies to the sibling subcomponents, so the DI layer stays consistent.

Right now this subcomponent declares a long run of lateinit fields, factoryProvider13 up to factoryProvider48, each typed InstanceFactory<Any>. They sit between the concrete generated _Factory providers for view models such as DocumentsModuleViewModel, MxNViewModel, the blueprint and canvas view models, the global search view models and CheckInDetailsViewModel. The doc comment above the first of them says it plainly: the type argument is Any, so a caller must cast, and a wrong cast fails only at runtime. Each field stores the instance that wraps one view model's assisted factory. Whoever reads it back, most likely the code that builds the view-model factory map, has to downcast blindly.

The fix is to give these fields their actual type, CRMViewModelAssistedFactory<*>. The AttachmentDownloadScreen subcomponent already types its earlier holders that way, and it is moving them to an out-projected form at the same time. I want all the subcomponents to agree on one declaration. The project's Kotlin code uses InstanceFactory generically, so I treat the type parameter as invariant from Kotlin's point of view. InstanceFactory.create on a concrete assisted-factory instance probably infers the concrete factory type, not the interface. An invariant InstanceFactory<CRMViewModelAssistedFactory<*>> would then reject that value unless each create call spelled out the type argument. Declaring the fields as InstanceFactory<out CRMViewModelAssistedFactory<*>> accepts any concrete factory subtype. Reads still return something usable as CRMViewModelAssistedFactory<*> with no cast. I only ever read from these holders, never put into them, so giving up the write side of the projection costs nothing. I considered keeping Any and adding checked casts at the read sites, but that leaves the runtime failure the comment warns about.

I also need to drop the four imports of the media3 Mp4Extractor and CueDecoder/CueEncoder synthetic lambda classes. The sibling files for AttachmentDownloadScreen and CustomViewRecordsEventsListScreen remove the same four imports. ComposeEmailActivity instead repoints them at classes of the same name inside com.zoho.crm.di.common. Since this file lives in that package, any use of those names here probably resolves without an import. I still need to check that nothing in this file depends on the androidx.media3 originals before deleting the imports.

Edge cases: these fields are lateinit, so the order of initialization is unchanged. Reading one before it is assigned still throws the usual uninitialized-property error. The comment notes that InstanceFactory.create rejects a null instance, and that stays true; a non-null assisted factory is still required. I also want to check every assignment site. If any holder is currently assigned something that is not a CRMViewModelAssistedFactory, the new type will surface it at compile time. That is the point, but it may need a real fix, not a cast.

Other places have to follow. The code that collects these providers into a map or passes them to a map-building factory may declare its parameter types against Any or against the invariant form. Those signatures need a look so they accept the out-projected type. Any cast at a read site that becomes redundant should go. The doc comment that still says the type argument is Any becomes wrong and should be reworded. The CustomViewRecordsEventsListScreen and ComposeEmailActivity subcomponents get the identical retyping, and the remaining subcomponents need the same treatment.

For tests, the main guarantee is that the component graph compiles and resolves. I would pin down with a test that each affected view-model key returns a factory. That factory should create the expected view-model class without any cast at the call site. A check that the privacy and security settings subcomponent still injects the activity would confirm that the import cleanup and retyping did not break wiring.